In the privacy footer, the local holding the translated privacy link title is called privacyBtnTitle2. The name sits too close to privacyBtnTitle, which holds a different string, so it is easy to mix the two up when changing the span offsets. The variable should get a name that says it is the clickable privacy link text. On-screen text and behaviour must not change.

The footer builds one spannable from several translated strings. privacyBtnTitle comes from R.string.privacy_policy_and_der and feeds the `pos` offset calculation. privacyBtnTitle2 comes from R.string.auto_settings_privacy and is the text actually appended and wrapped in the ClickableSpan that calls onPrivacyPolicyClicked. The span runs from `pos` to `pos` plus the length of that appended string. With two names differing only by a trailing 2, a later edit could easily use the wrong length for the span end. That would mark the wrong part of the text as the link.

This is a pure rename. The variable is declared, appended, and used for the span end. I change all three places together and leave privacyBtnTitle, the German-locale branch that appends infoText, and the `pos` arithmetic alone. Renaming privacyBtnTitle as well would touch the offset logic for no gain. Since it is a local in this method, nothing outside the method is affected. A test, if one exists, should check that the clickable span still covers exactly the auto_settings_privacy text in both German and non-German locales.